When a user picks a lightening contrast level in the beauty settings and then opens the beauty panel during a video call, moving any slider sends the wrong contrast to the video engine. The lightening level follows the slider, but the contrast falls back to a fixed default instead of the level the user saved. The saved choice should carry into the call: whatever contrast the user stored should be what the engine gets each time a slider moves, so the picture matches the settings the user chose.

In VideoBeautySettingPopupWindow the contrast field, mLighteningContrastLevel, has an initializer of 1, while the other levels (mLighteningLevel, mSmoothnessLevel and the rest) have none. The popup extends TXBasePopupWindow, and probably the base constructor calls an init hook that reads the stored values from MMKV into these fields. In Java the subclass's field initializers run only after the super constructor returns. So the stored contrast is written first and then replaced by 1, while the float fields keep what was loaded. When a slider moves and the options go to the engine, the contrast is 1 no matter what the user saved. The settings screen still writes the right value to VIDEO_BEAUTY_OPTIONS_LIGHTENING_CONTRAST_LEVEL, which the existing test checks, so the fault shows only in the popup during a call.

The least risky fix is to drop the initializer so the field acts like its siblings and keeps whatever the loading code put there. I could instead reload the contrast from MMKV inside the slider callback. That would hide the ordering trap rather than remove it, and would leave this field handled differently from the others. With no initializer the Java default is 0, which is inside the [0, 1, 2] range. I still need to check that the loading code reads the stored contrast with a fallback of its own, because an existing user with nothing stored would otherwise get 0 instead of 1.

The test should pick a contrast other than 1, so the old bug cannot pass by chance. It selects the high option and then starts a real VideoActivity call. It opens the beauty popup from mVideoBeautySettingButton and sets the progress bar to 70. It then reads beautyOptions off mRtcEngine and asserts a lightening of 0.7 and a contrast of 2.